ScopedTaskRunner still uses the unclear type names d51 and mu2 for its constructor parameters, and passes w18.a when it resumes its job. It should use the standard Kotlin coroutine context, function and Unit types. The other classes in this set are being moved to the standard types, and this class should read the same way.

Today ScopedTaskRunner takes a d51 context and an mu2 block and hands both to FrameFlow's constructor. runTask resumes its stored Continuation by calling TaskRunner2.dispatch with the intercepted job and w18.a as the value. Neighbouring classes are having mu2 replaced by Function2 and w18.a by Unit.INSTANCE, and their n method is being renamed to invoke. So d51 here is probably CoroutineContext, mu2 is Function2, and w18.a is Unit.INSTANCE. I'll switch the parameter types and the resume value to those, and add imports for Unit, Function2 and CoroutineContext.

FrameFlow's constructor probably needs to accept CoroutineContext and Function2 as well, so that the super call still compiles. Callers of ScopedTaskRunner also need a look. The catch block, which unwraps the throwable before completing the job and rethrowing, stays as it is. A test should check that runTask resumes the job with Unit and that the unwrapped failure reaches the completion.